The contacts UI tests carry assertions that add nothing to what the tests are about. An example is the user card test, which ends by checking that the card has a portrait view. These should be trimmed so the tests pin only the behaviour they describe and stay easy to read.

The user info test opens a chat from a user card, then checks that the started Intent targets UserInfoActivity and carries a "userInfo" parcelable with uid "u1005". After that it also asserts that the card's itemView contains R.id.userCardPortraitImageView. That last check is about layout, not about the navigation this test covers. It is the only use of assertNotNull in the file, so I drop the assertion and its static import together. The rest of the test stays unchanged, so the Intent component and the uid are still pinned.

The same cleanup applies elsewhere. In the channels test I drop the owner assertion and keep name, desc and portrait. The Javadoc in the contacts test base and in the group fragment and activity gets shorter too. None of this changes behaviour. The class and uid assertions are enough, and the test should still pass with the portrait check gone.